On the kid updates screen, the pickup and drop tabs refresh every 30 seconds. When a refresh comes back with no travel, for example after the day turns while the screen is open, the lists are emptied but the list views are never told, so they keep showing rows that no longer exist and can fail when they scroll or lay out. Even on a normal refresh, the rows change under the list for a moment before it hears about it. Both tabs should show exactly what each reply says, an empty reply included, with no window where they disagree.

In the drop tab's AsyncTask, doInBackground parses the reply on the worker thread. It clears kidModelArrayList and locationModelArrayList and refills them from the "kids" array. Each kid gets a KidModel and a run of LocationModel rows: a "CHECKED OUT" row when outTime is not empty, then one row per entry in "locations", then a "CHECKED IN" row when inTime is not empty. locationModelArrayList is the adapter's own backing list, but mKidsUpdateAdapter.notifyDataSetChanged() is only called later, in onPostExecute, and only in the branch where kids were found. The existing comment there says as much: an empty reply clears the list and leaves the adapter unaware.

That gives two faults. The first is a threading one. The ListView reads the adapter on the UI thread, so between the background clear and the later notify, getCount() can already report a different size than the ListView last saw. The second is the empty case. The list goes to zero and no notify ever follows, so the view keeps its old row count against an empty adapter. The pickup tab has the same shape of code, so both fragments need the same treatment.

One fix the code suggests is to keep parsing in the background, build fresh lists, and swap them in onPostExecute with a notify that runs in both branches. I would rather hand the whole parse-clear-refill to the UI thread with listView.post, and call notifyDataSetChanged at the end of the same runnable. Then mutation and announcement always happen together on the thread that reads them, whatever onPostExecute decides about visibility. It also leaves the parsing body intact apart from indentation. The cost is that JSON parsing moves onto the main thread. These replies are probably small per-student payloads, so I accept that.

On edge cases, the notify sits after the try/catch. If a JSONException breaks the loop partway, the lists keep whatever was parsed before it, and the adapter is still told, so the view matches what is in the list. jsonStr has to be final or effectively final to be captured by the anonymous Runnable, so I need to check how it is declared. kids and locations are assigned without a declaration, probably as fields, so writing them from the runnable compiles. The posted runnable is queued before doInBackground returns, so it probably runs before onPostExecute. I need to look at whether onPostExecute reads kids or the lists to choose between its branches; if it does, that read may still see the old contents. Its own notifyDataSetChanged becomes redundant but harmless, so I keep it and rewrite its comment to say the posted refill already tells the adapter in every case, an empty reply too. The pickup fragment gets the same wrapping, with its existing comments carried inside.

The test should open the activity for a student whose data fills both tabs, with the fetch executor paused. It should wait until pickup shows 5 rows and drop shows 3, and register a DataSetObserver on each adapter that records getCount() whenever onChanged fires. Then it should shift the default time zone forward a day so the periodic refreshes find no travel. After each run of the executor, with the UI thread not yet run, it should assert that every ListView's getCount() still equals its adapter's getCount(). That fails today because the background thread has already cleared the list. The wait should end only when both observers have announced a count of 0, which proves the empty reply reaches the adapter. The time zone has to be restored in a finally block.